The three language-setup methods on Strings are called loadLayoutA, loadLayoutB and loadLayoutC. None of them has anything to do with layout. One loads the chosen language's localization resource, one reloads an already-loaded font, and one puts the MIDlet version into a message. Anyone reading the callers in GameFlow has to open each method to learn what it does. The methods should carry names that say what they do.

Today loadLayoutA builds "/l18n" or "/l18n__" plus the selected language code and reads that resource, skipping it if it is missing. loadLayoutB returns early unless Font.isLoaded() and otherwise reloads the font. loadLayoutC replaces the first '$' in message 39 with a space, the MIDlet-Version property and a '|'. The letter suffixes only record the order in which GameFlow calls them. I'll rename them loadLocalization, reloadFont and insertVersion. I'm keeping three separate public methods rather than folding them into one combined call, because the behaviour, the guards and the ordering at each call site should stay exactly as they are. The class header comment that mentions loadLayoutA must change with it.

GameFlow calls all three in two places: the languageCount == 1 branch and case 2. Both need the new names, in the same order. Other callers are probably absent, but I should search the project for any remaining loadLayout references before finishing. Nothing behavioural changes, so a test only has to confirm the project compiles. It should also check that selecting a language still loads its strings and that message 39 shows the version once, even after repeated calls.